The test for job 23 (a feed video opening the video screen) only checks that a stream plays and that related videos are listed. It does not check what the user actually sees. It never checks that the player sits at the top of home's video panel at the usual player height, or that the panel is opaque rather than see-through. It never checks that pressing back shrinks the screen into a mini player in the bottom-right corner. It never checks that a Videos-tab tile beside that mini player can still be tapped to play its own video. These should be pinned down so layout regressions fail the test.

Today `feedVideoOpensTheVideoScreenWithItsStreamAndRelatedVideos` opens a feed video and checks that its stream plays and the related list is shown. It then opens the Videos tab, waits for any child in the recycler, and uses `FeedJobsTest.tapFirstCardForVideo` to open a second video screen playing 20101. `assertPlays` only waits for `isPlaying` and compares the media item's URI. A player that plays while hidden, squashed, pushed down, or drawn over a transparent panel would still pass.

I want `assertPlays` to also check geometry. It should fetch `R.id.draggable_panel` from the activity and take the global visible rects of the player view and the panel, asserting both are visible. The player's height should equal `CommonUtils.getVideoPlayerHeight` for the context, and its top should equal the panel's top. The panel's background should be non-null with `PixelFormat.OPAQUE` opacity. `assertPlays` is also called from the live TV job when a featured programme opens in the panel, so that job gets the same checks. That job now also selects a channel first and expects the channel to pause once the programme plays.

For the mini player, I call `home.onBackPressed()` and let the looper run for about 500 ms so the minimize settles. I then read the video fragment's global visible rect. The expected rect starts at half the decor view's width and runs to its right edge, with the mini player's own height sitting on the bottom edge. A separate check that the height is positive keeps an empty rect from passing when the mini player is missing.

Next, a tap beside the mini player. `tapFirstCardForVideo` goes around the window, so it cannot show whether the panel swallows touches that fall outside the mini player. I use `FeedJobsTest.touch` on a specific tile instead, which dispatches a real tap through the window to its centre. I pick the tile "A day on the night train" and expect stream 20102. Waiting for that tile specifically, rather than any child, avoids tapping before the tab's list has loaded. It is also not the tab's first card, so it is a different video from the earlier pick.

Robolectric does not really draw by default, and per the new helper's comment, a pager's scroll only moves as it is drawn. The Videos tab's pager may still be mid-scroll when the tile is found, so a tap would land in the wrong place. I add `drawFrames` to `FeedJobsTest`. It keeps drawing the decor view into an ARGB_8888 bitmap canvas while the looper runs for a given time. The test runs under `@GraphicsMode(NATIVE)` so this drawing and the visible-rect checks work on real graphics. Rects and opacity compare more clearly with `Rect` and `PixelFormat` imported.

Edge cases: the corner check derives the mini player's height from its own rect, so it does not depend on a size constant. It still requires exact alignment to the right half and the bottom edge. If the app adds margins, this assertion will need revisiting. `assertPlays` waits up to 15 seconds for playback before checking layout, so the layout checks run on a settled screen. The test as a whole should pin four things: a visible, top-aligned, standard-height player on an opaque panel; a bottom-right mini player after back; a tap beside it that reaches the tile; and the new screen playing that tile's own stream.